In rooms where bit 0x0100 is set, the viewer count next to the live avatar never changes from the taolivePv value that setUpView shows. It should update live as count messages arrive. Separately, a new avatar size should take effect on screen right away.

The message listener's filter only accepts types 1039 and 102. A comment beside it says 1059 is left out, and that as a result, in rooms with bit 0x0100 set, the count stays at the taolivePv value from setUpView. So those rooms never get their count refreshed. The fix is to add 1059 to the filter so those messages reach the handler. The handler probably already knows how to process 1059, but I still need to check that it reads that payload correctly. The comment describes the old behaviour, so it goes.

In the resize path, the width and height on the avatar's LayoutParams are set to dpValue, but nothing asks for a new layout. The view can keep its old size until something else triggers a layout pass. Calling requestLayout on mAvatarView after changing params fixes that. The existing note still applies: the parent must use RelativeLayout.LayoutParams.

A test should feed a 1059 message into a 0x0100 room and check that the count changes. It should also confirm that types outside the three are still filtered out, and that the avatar is measured at the new size after the resize.